The log-type state in the scene management screen has misleading names. The static list holding log types parsed from the server, and the field holding the currently chosen type name, are both named after apartment information. They have nothing to do with apartments. The list is also read from other classes, such as the scene detail screen and the scene list adapter, so the confusion spreads beyond one file. Please give both a name that says what they hold, everywhere they are used. Behaviour must stay exactly as it is now.

The activity keeps a public static list of TypeClass entries, mApartmentInfoListLog. SplicingTypeData fills it from the server response, and onDestroy clears it. A private string, mApartmentInfoToLog, holds the name the user picked in the log-type popup. onItemLongClick stores item.getName() there and updates the "类型:" label. The reset path sets it back to "". The work-log and event-log requests default the type to -1. They then loop over the list and take the sign of any entry whose name equals the stored string. Nothing in any of this involves apartments. The names look carried over from some other screen, and the existing comments have to explain what the fields really mean.

The fix is a plain rename. The list becomes mLogTypeList and the chosen name becomes mLogTypeName. I am considering names that carry the type's code instead, or storing the selected TypeClass itself rather than its name. Either would change how the requests resolve the type, and this task is about readability only. So the name stays a String, and the lookup by name stays as it is. Keeping the value a name also means the reset to "" still matches no parsed entry. The requests then keep sending -1, exactly as before.

The list is static and public, so the rename does not stop at this class. SceneItemActivity reads SceneManageActivity's list in two places to turn a log's logType or an event's eventType into a display name. SceneAdapter does the same for the "日志类型:" and "事件类型:" row labels. All of those loops need the new name. I also need to search the rest of the project for the old identifier. Any other reader would fail to compile, which is at least loud. String-based references, if any exist, would not fail, so they deserve a look too. The private field has no outside users. Within the activity it appears in onItemLongClick, the reset method and the two request builders.

Comments that mention the old names need updating, so they do not point at fields that no longer exist. Examples are the note in initPopupWindowLog about the list still being empty while the popup is built, and the note in onItemLongClick about looking the code up again. The descriptive Javadoc on both fields already explains their behaviour, so it can stay as is.

Some quirks stay exactly as they are, because this change must not alter behaviour. SplicingTypeData appends to the static list without clearing it first. Every lookup loop lacks a break, so the last match wins. The popup adapter is handed the list reference before the network callback fills it. The duplicate-append problem in particular is worth fixing, but it belongs in its own change, where its effect can be reviewed separately. Mixing it into a rename would hide it.

Since this is a rename, the main check is that the project builds with no remaining reference to either old name. A regression test should pin down two outcomes. First, with no type chosen, both requests send type -1. Second, after choosing an entry, they send that entry's sign. The same test, or one around SceneAdapter, should confirm that a log whose type matches a parsed sign still shows that entry's name in the row label and on the detail screen. These tests would have passed before the rename too, and that is exactly the point.